When a user confirms a shake-to-win prize, the page closes as soon as the confirm request is sent. If the confirmation fails, the user loses the page and cannot retry. The page should stay open on failure and close only after a successful confirmation.

Right now the confirm method sends getSharkOffPrize with request code 1123 when it has an awardId. Whether or not a request goes out, it calls finish() unconditionally right after. The 1123 result handler then either starts ReceivePrizeActivity with the "fromChennel" provider on success, or shows the error toast. Both of those run after the activity has already been torn down. A failure toast appears over whatever screen is underneath, and there is no way to try the confirmation again.

I'll move finish() into the success branch of the result handling, after the possible jump to ReceivePrizeActivity. In the confirm method I'll finish only in the branch where no request is sent, so that path still closes as before. On the error branch (apiResponse non-null but not successful) the page stays open and the toast shows. A null response also leaves the page open now, which seems acceptable. It's probably worth checking that the loading dialog is dismissed on the failure path, so a retry isn't blocked. A test should check that a failed 1123 result leaves the activity alive and that a successful one finishes it.